When a contract product is deleted, the ProductModifiedEvent and the ProductPeriodModifiedEvent fired after commit name the wrong actor. Their user field holds the product's id instead of the id of the user who deleted it. Listeners that audit or react per user then attribute the deletion to a nonexistent or wrong user. The events should carry the acting user.

In the delete path of ProductServiceImpl, ProductModifyEvent is constructed correctly with contractId and userId. Once it is processed, the code publishes a ProductModifiedEvent for the product and one ProductPeriodModifiedEvent for each old period. Both constructors take (moduleId, contractId, userId, …) and pass userId to the Event base. The call sites pass productId in the third position. Both are ints, so the compiler accepts it silently, and subscribers see the product id as the user. The product id stays reachable through oldProduct, so nothing is lost by dropping it from that slot.

The fix is to pass userId in both calls. I'd also check the create and update paths for the same slip, since the events were probably added together. A test should delete a product with periods and assert that every published event's getUserId() equals the caller's userId.